The Pro "Me" screen fragment no longer builds. It reaches its views through a binding accessor name that the base fragment probably no longer provides. It also touches header and settings views, like the app bar, avatar, name, email, user-info row and help-center row, that the layout's binding class does not expose. Its button-click tracking also goes through an analytics call that probably should be the click-specific one. The screen should compile again and behave exactly as before: same rows hidden in the Pro app, same credits visibility by region, same avatar/name/email display and the same collapsing-header animation.

Today every view access in ProMeFragment goes through a field called viewDataBinding. That covers the click listeners in initData, the Pro-app visibility block, updateLoginVisibility, the avatar/name/email refresh, and updateHeaderOffset. The base fragment probably now hands out the typed binding under the name binding, so each of these references fails. On top of that, the ProMeFragmentLayoutBinding class only declares the settings rows up to settingNetworkCheck. The fragment also uses appBar, ivAvatar, tvName, tvEmail, settingUserInfo and settingHelpCenter, and the class has no fields for those. Even with the accessor renamed, the fragment still would not resolve them.

The fix therefore has two halves. In the fragment, I switch every viewDataBinding reference to binding and change nothing else about the logic. The conditions stay identical: RegionUtils.isRestrictedRegion() for credits, the AppChannelHelper.INSTANCE.isProApp() block that hides credits, set, device share, warranty card, network check, help center and SN history, and the empty-email GONE rule. In the binding, the abstract class gets the six missing view fields and constructor parameters, typed AppBarLayout, ImageView, TextView, TextView, View and View. The Impl registers R.id.app_bar, iv_avatar, tv_name, tv_email, setting_user_info and setting_help_center at indices 12 through 17. It raises the mapBindings count from 12 to 18 and casts those slots into the new constructor arguments. The order has to match exactly between the id map, the cast list and the constructor, or views land in the wrong fields.

I am deliberately not going the other way, which would mean reintroducing a viewDataBinding alias in the base class or falling back to findViewById in the fragment. An alias keeps two names for the same thing alive. findViewById throws away the typed access that updateHeaderOffset relies on, for example getTotalScrollRange on the app bar and getLeft/getWidth on the name. Matching the base class's current name keeps this fragment consistent with the rest.

trackButtonClick currently calls TrackingManager.trackEvent with "basic-Me_button_click" and the button name. Since this helper is only for button clicks, I point it at trackClick with the same event name and argument. I still need to look at TrackingManager to confirm trackClick has that signature and reports the way the dashboards expect. I also need to check that trackPageView's call is still valid.

Edge cases stay as they were. An empty stored photo still falls back to R.drawable.icon_avator, and anything else goes to Glide. An empty email still removes the line from layout. settingUserInfo still gets a plain click listener and then the ClickUtils.applySingleDebouncing wrapper, so the debounced one is what ends up attached. The header math is unchanged: scrollProgress is 1 minus |offset| over the total scroll range, the avatar and email alpha follow it, and the name translates toward the screen and app-bar centers. The layout XML probably needs a look to make sure those six ids really exist with those view types. Otherwise the casts in the Impl will fail at inflation.

For tests, I would inflate the layout and assert that each of the six new binding fields is non-null and of the expected type. I would check that in the Pro app the listed rows are GONE, and that an empty email hides tvEmail. I would drive updateHeaderOffset with offset 0 and with the negative full range, and assert avatar alpha 1 and 0 and name translation 0 at full expansion. A click on any row should produce one trackClick with "basic-Me_button_click".